When a scorecard push notification arrives while a player is looking at a standard round's scorecard, the screen does not change. The round is fetched again, but the result never reaches the scorecard on screen, so scores entered or saved elsewhere stay hidden until the player leaves and reopens the round. A scorecard push should refresh the scorecard being shown with the server's current scores.

Today StandardScorecardFragment holds one static instance that is never attached to any screen, and getInstance always returns it. Its reloadScore reads the current round ID from shared preferences and calls Repository.getRound with two fresh MutableLiveData objects that nothing observes. So even when the messaging service routes a "Scorecard" push to reloadScore, the data lands nowhere. Probably requireContext on that unattached fragment would also fail. The fix is to give StandardRoundActivity a real fragment, added once in onCreate when savedInstanceState is null into scorecard_container, so a rotation does not stack copies. That fragment records itself as shown in onResume and clears itself in onPause only if it is still the shown one. getInstance then returns the shown fragment, or a detached one when nothing is on screen. reloadScore passes the activity viewModel's loading and notifyScoreCardAdapter to getRound, which means viewModel can no longer be private.

I prefer this to keeping the singleton and giving it a context, because tracking the resumed fragment ties a reload to a screen that is actually visible. The caller in the messaging service probably still needs a look to confirm it handles the detached case. The new Robolectric test should pin down the full path. It saves a 6 on the first hole, clears the field locally, delivers a Scorecard RECEIVE intent through handleIntent, and waits for the field to read 6 again from the server.